The main loop runnable no longer matches the classes it drives, so it does not build. It still uses older member names on the bubble world (its size, running clock, spawn and speed-limit calls, queued pops), on the event holder's sound player, and on the controller's message path. It also reaches into the rate-limit queue's internal fields instead of using its public methods. I want the loop brought back in line with the current world, view, sound and controller classes so the project compiles, with the simulation, spawning, pop sounds and contact-sound rate limiting behaving exactly as before.

The loop body in LoopTask does everything per frame. It shows a message when discovery throws a RuntimeException. It skips physics unless the world is at least 80 by 80. It advances a drift clock by dt clamped to between 0 and 0.05, counts down the spawn timer, picks a labelled id or spawns an unlabelled bubble, and integrates each bubble toward a cosine/sine drift target with k = exp(-0.3·stepDt). It resolves collisions per substep, culls bubbles that have drifted past a margin of three sizes, then drains queued pops and rate-limits contact sounds to fewer than 6 per second. None of that logic needs to change. The problem is that the names it uses are stale.

BubbleWorld now calls its dimensions w and h, as onSizeChanged in BubbleField already writes them. Its spawn entry point is spawnBubble(Integer, boolean), and its speed clamp is limitSpeed, which the collision code already calls. I will switch the loop to those names and to time for the running clock. The comments here still call that clock offsetX. I am leaving their wording alone for now, but they are stale and worth a later touch. The picker on walls is nextId rather than select. The queued pop sizes live in recentRadii. The event holder's sound player is the ripples field, which BubbleField assigns as a BubbleSoundPlayer. The discovery-failure text goes through controller.deviceCallback.invoke instead of settings.showMessage. I still need to confirm that callback takes a single string and really ends up as a user-visible message, so the failure stays visible.

One replacement needs more care. At the end of each substep the loop called world.updateContacts(), and the matching member to call now is keepAllInside(). The comment above says collisions and contacts are resolved per substep, and the integration comment refers to keepInside holding unselected bubbles in bounds. I need to check whether contact bookkeeping, meaning the candidates that feed contact sounds, is now done inside resolveCollisions. If it is not, contact sounds would quietly stop, and I would have to call something else too, not just rename.

The rate buffer is the other spot. The loop peeked at the head with elementData[head] and read size as a field. Those are internals of a deque, and it is unclear which deque type the bare name resolved to before. I will import kotlin.collections.ArrayDeque explicitly so the type is unambiguous, and use first() and size(). The check only runs after the empty case has been ruled out, so first() will not throw. I should make sure that guard still sits above the peek. The pops drain already uses isEmpty() and removeFirst(), so it fits the same type.

I could have kept the old names as aliases or wrappers on BubbleWorld and BubbleField, but that would leave two names for the same state. The other classes are already moving to the new names, such as the Pair first/second and the rng.nextFloat changes. A single consistent set of names is the better outcome.

Tests should pin down the behaviour, not the names. A world under 80 wide or tall must not advance time, but it must still drain pops. Time must advance by at most 0.05 per frame. A contact sound must be suppressed for 100 ms after a pop, must be spaced at least 120 ms from the previous one, and must be refused once 6 timestamps fall within the last second. Timestamps 1000 ms old or older must drop out of the window. A thrown discovery exception must reach the message callback, and the loop must still repost itself.